VK sign-in on the registration screen talks to the VK SDK through classes and methods with unclear names such as `b_2`, `a_2`, `f_2`, `g_2`, `a()`, `c()` and `e()`. This makes the code hard to read and maintain. You cannot tell which value is the email and which is the token or user id without tracing behaviour.

The VK integration on the registration and login screens, and in the activity that forwards activity results, should use the VK Android SDK's public API (`VK`, `VKAuthCallback`, `VKAccessToken`, `VKScope`, `VKAuthException`). Behaviour must not change: a successful VK login still fills the email field, and failures are still logged.

Today `RegistrationScreen.authCallback` is an anonymous `b_2` with two methods. The first, `a(a_2)`, builds a three-element array from `result.c()`, `result.b()` and `result.e()` and passes it to `handleVkAuth`. The second, `b(f_2)`, writes the error message to the log. The doc comment says the first array value goes into the email field and the other two are only logged. The existing test feeds a VK email extra and expects it in `reg_email_et`, so `c()` is the email. From usage, `b()` is the access token and `e()` the numeric user id. I will keep exactly that order with `getEmail()`, `getAccessToken()` and `String.valueOf(getUserId())`, because `handleVkAuth` depends on position.

There is a naming trap in the current imports. `f_2` is imported from `b8` as the error type, while the email scope is written as the fully qualified `z7.f_2.EMAIL`. With the SDK's types this becomes `VKAuthException` and `VKScope.EMAIL`, and the ambiguity goes away. The click on `socialIcons[1]` becomes `VK.login(activity, ...)` with the same single scope. I am choosing the SDK's public types over adding local wrapper names, because the public API is what the SDK documents and what other screens can share.

The field's declared type changes, so `NvEventQueueActivity.onActivityResult`, which passes `registrationScreen.authCallback` to the SDK, has to switch to `VK.onActivityResult` in the same step. `LoginScreen` uses the same classes and gets the same renaming. The build probably needs the public VK SDK dependency, which still needs a look. The registration test should keep pinning the full round trip with the SDK's token, user id and email extras: after the result comes back, the email field holds the VK email and the email check shows "✓".